Confirmation dialogs in the UI pass the option type and compare the result as raw numbers (0). That makes the intent hard to read and easy to get wrong. Each prompt should plainly state that it is a Yes/No question and act only on a Yes answer.

In DeleteConfirmListener, when isConfirmDelete() is on, the code calls Dialogs.showConfirmDialog with option type 0 and detaches this.menu.context only if the result is 0. Both zeros depend on the reader knowing the JOptionPane encoding: 0 as an option type is YES_NO_OPTION, and 0 as a return is YES_OPTION. The comment only repeats "returns 0". The same pattern shows up in other listeners, menus, the toolbar drop handlers, the plugin panel and the template parameters panel. I want them all to read the same way.

I use the JOptionPane constants because they carry the same values, so behaviour does not change: No, closing the dialog, or any other result still leaves the element in place. I import JOptionPane, reword the comment to say "Yes", and fix the matching javadoc and comments elsewhere. A test should confirm that only a Yes answer detaches the element, and that with confirmation off the else branch still runs without a prompt.